In the like list screen, tapping "add friend" runs a task named as if it accepts a friend request, though its own documentation says it sends one. The misleading name makes the flow hard to follow. The task should be named for what it does: sending a friend request.

In LikeActivity, onAddFriend stores the tapped person in selectedPerson and starts AcceptRequestTask. The task's doc comment says it sends a friend request to selectedPerson and then sets the row status to 1 without inspecting the result. So nothing is functionally wrong; only the name is. Anyone reading "accept" would expect the handling for an incoming request, which this screen does not do here.

I'm renaming the inner class to SendRequestTask. The retry() override inside its BasePresenter also creates a fresh AcceptRequestTask, so that reference has to change too, or it won't compile. The rename stays private to the activity, and behaviour does not change. FollowersActivity and FavoriteActivity have the same misnamed task, so I'm renaming it there as well to keep the three screens consistent. In FavoriteActivity that also covers its "accept"-named helper methods. No new test is needed beyond a compile check and confirming that add-friend and retry still send the request.